The voice SDK's message conversion still carries unexplained literal numbers and leftovers that make it hard to read. The room-message text limit is a bare 1024 in the converter and again in the tests, so the two can drift apart. The mic-request branch names its variable after a group join it has nothing to do with. The login response type is spelled out with its full package. I want this cleaned up without changing behaviour. Text longer than the limit must still be cut to exactly that many characters on the caller's object, and every message must convert as it does today.

MessageConverter turns SDK messages into wire requests and back. For a room message (case 18), it checks whether the text is non-empty and longer than 1024. If so, it replaces the caller's text with substring(0, 1024) before copying it into the SendMessageReq. The 1024 appears once in the check and once in the substring bound, and again as an expected value in the service test. That is the drift risk: someone changes one and not the other. The same style is spreading across the SDK. Mic types, env codes, error codes, the heartbeat code and log tags are all being moved to named constants in VoiceConstant and elsewhere, so the converter should follow the same pattern.

I'll import VoiceConstant and use a MAX_MESSAGE_TEXT_LEN constant in both the comparison and the substring bound. The test should assert against the same constant. The condition stays a strict greater-than, so null, empty, and text of exactly the limit pass through unchanged. Only longer text is cut, and it is still cut on the caller's own object, which the comment already documents. That comment's example of 1500 becoming the first 1024 stays accurate only while the constant's value is 1024. I keep the value as is, and I need to check that it really is 1024 wherever I define it.

In case 5 the cast variable is called joinGroup, though it is a MicReq. I'll rename it to micReq. The calls stay the same: getMicType feeds MessageBuilder.builderMicReq, the serial number comes from the header msgId, and the message goes into pendingMessages. In the response path, LoginRes is written with its fully qualified name. Importing msgv1.LoginRes is cleaner. I need to confirm there is no other LoginRes import in the file that would clash. The converter already imports msg and msgv1 classes side by side, so the name has to resolve to one class only.

None of this should change behaviour, so the tests are the guard. The service test should send 1500 characters and expect exactly MAX_MESSAGE_TEXT_LEN characters to reach the peer. The mic round trip should still echo the up mic type with result 0. The logout should still surface its message id. If those pass with the constants swapped in, the cleanup is safe to keep.